In ChangeTableActivity, the parameters of requestTableInfo are named s and s1. Nothing in those names says that one is the owner index ("0" for all, "1" for mine) and the other is the table status filter, so callers are easy to get wrong. Give them meaningful names without changing any behaviour.

Right now requestTableInfo takes gettableinfo, s, type_id, person_id and s1. It creates a LoadingDialog, assigns it to the loadingDialog field and shows it. Then it passes all five values in the same order to ZCTableRequest.tableRequest along with username and password, and hands the result to HttpRequester.request with handler code 1. The Javadoc has to explain what s and s1 mean because the names don't. That is the problem: anyone reading a call site has to go back to the comment to know which string is the owner index and which is the status filter.

I'll rename s to only_me and s1 to table_status. I'll keep the existing snake_case style so they match type_id and person_id, and update the Javadoc to use the new names. The argument order passed to tableRequest stays exactly the same, so the request is unchanged. Both names are local to this method, so no callers need to change. The change is purely cosmetic, so no new test is needed beyond checking that the table list still loads with the same filters.